The private method in ServiceProduction that persists the monthly production indicators is named execRMDKTPDRSEMonthService. The name is an opaque string of letters and says nothing about what the method does. The same name also appears in the class doc comment, the ordering comment, and the info and warning log lines around the call. Readers and people scanning logs cannot tell from it that the step persists one indicator per subsystem nickname. I want a descriptive name used consistently everywhere this step is referred to, with no change in behaviour, so the code and logs read clearly.

Today create gathers the month intervals, and when needed the month-to-date interval, into intervalsForProduction. It calls RMDMTDServerProductionService.extractProduction and, if the map is non-null, hands it to execRMDKTPDRSEMonthService. That method reads the indicator type at cache index 103 and persists one shared IndicatorsParameters row. It then batch-saves one Indicators per nickname. If the map is null, two warnings are logged and one of them names the method. The info lines before and after the call also embed the name. Because the name is unclear, it tells a reader nothing in any of these places.

I'll rename it to persistMonthlyProductionIndicators, which says what the method does: it persists indicators built from monthly production. I'll keep the signature (production, intervals, calculatorCache, reports) exactly as it is and leave the body alone. An alternative would be to move the logic into a separate collaborator or to make the method public. That goes beyond a naming cleanup and would change how the test reaches it, so I'm not doing it.

The name is a literal in several places, so I have to update each occurrence by hand. Those are the class-level doc comment, the "Order matters" comment, the "Antes de" and "Despues de" info messages, and the second warning. The log texts change. Anyone grepping logs for the old token will need to know about this, and that is the only outward-facing effect. Other copies of ServiceProduction, and AutomatedReportsBeanService, have their own private method with the same old name and matching log lines. I'll rename those too so the name stays consistent across the project. The AutomatedReportsBeanService version also takes a Chain argument, and I'll leave that signature alone.

ServiceProductionTest reaches the method by reflection with getDeclaredMethod and the old string. Nothing fails at compile time, but every test would throw NoSuchMethodException. The string there must become persistMonthlyProductionIndicators with the same parameter types (Map, List, CalculatorCache, Reports). The existing assertions should keep passing unchanged. They cover one shared parameters row, one entity per nickname, per-interval values followed by a total, and rejection of arrays whose length differs from the interval count. That shows the rename did not alter behaviour.